The back button in the top bar can't be hidden: whatever visibility a caller passes to setBackVisibility, the button stays visible. Separately, the check for Chinese characters and punctuation wrongly matches a plain "|" in the text. Both should behave as their callers expect.

setBackVisibility(int vi) accepts a visibility but ignores it and always sets ivBack to View.VISIBLE. Screens that pass GONE or INVISIBLE still get the arrow. The fix is to pass vi straight through. I'll keep the tint block after it unchanged; tinting a hidden view is harmless. Callers that pass VISIBLE see no difference. Callers that pass GONE will now actually hide the arrow, and I should probably check whether any of them rely on the arrow still showing.

In the Chinese-text check, the pattern is one character class. The "|" separators inside it are not alternation. They are literal characters, so a string containing only "|" counts as Chinese. Removing the pipes keeps the CJK range and the listed full-width punctuation. A test should confirm that "|" or plain ASCII now returns false, while a Chinese character or "，" still returns true.